The root navigation methods have names that do not say which screen they open. For example, showEmailVerification actually opens the forgot-password reset-code entry step. Rename them after the screen or action they perform, so callers such as the forgot-password flow read correctly and are easy to follow.

After a code request succeeds, this presenter calls navigation.showEmailVerification(email). In the implementation, that method replaces the top controller with the reset-code entry step. When the error is USER_NOT_FOUND, it shows a toast and calls showDeleteAccount. Judging by the name alone, a reader would think the flow goes to email verification or account deletion. The interface is being renamed as a whole. showEmailVerification becomes showForgotPasswordResetCodeEnter, and the back-out action gets an explicit popCurrentController. So this presenter has to switch to those names, or it will no longer compile.

I am only renaming and keeping each call's behaviour. I am not redesigning the flow. Every other caller of the old names also needs updating, including ResetPasswordProcessPresenterImpl, which also moves from showDeleteAccount to popCurrentController. I should still check what showDeleteAccount did before and confirm that popping the current controller matches it. Tests should pin down the two calls: success calls showForgotPasswordResetCodeEnter with the entered email, and USER_NOT_FOUND shows the toast and then calls popCurrentController.